When the slider is dragged, the SliderBar's listener gets the value of the previous position, not the new one, so it is always one step behind. The label next to it shows the raw slider step count, not the value in min–max units. Both should reflect the position just moved to.

In jSlider1StateChanged, I compute newAlphaValue from the slider position, but I set value from alphaValue before alphaValue is updated. That means value still holds the previous fraction when the listener fires, so anyone calling getValue() from the callback sees stale data. The label is also fed source.getValue(), which is the integer step (0 to nbSteps), not the scaled value. The fix is ordering: update deltaAlphaValue and alphaValue first, then compute value from the new alphaValue, and pass value to setTextFieldValue. Computing value straight from newAlphaValue earlier would also work, but keeping alphaValue as the single source reads more clearly. I still need to check that setTextFieldValue accepts a float argument and formats it as intended.

A test should build a bar with min 0 and max 10 and 100 steps. It should set the slider to 80, then assert that the listener reads 8 and that the last label shows the formatted 8 rather than 80.